The settings fragment that `injectProviderField` serves is being renamed in `app.settings` to `NotificationSettingsFragment`. The `ViewInjector` interface still imports and accepts `ProviderFieldFragment`, so it no longer matches the class it injects. It needs to accept the renamed fragment so the injection wiring keeps compiling and working.

`ViewInjector` declares `injectProviderField(ProviderFieldFragment)` and imports that type from `app.settings`. The fragment class is becoming `NotificationSettingsFragment`, so the import and the parameter type both point at a name that is going away. I'll switch the import and the parameter type to `NotificationSettingsFragment`. I'm keeping the method name `injectProviderField` and the parameter name `providerFieldFragment` for now. Renaming the method would also touch its callers, which probably include the fragment's own attach or create code, and that belongs in a separate cleanup.

The generated `DaggerActivityComponent` implements this interface, so its override and its private `injectProviderFieldMembers` helper need the same type change. That helper still calls `ProviderFieldInjector.setViewModelProvider`, which probably has to accept the renamed fragment as well; I'll check that. A build that compiles shows the interface and the implementation agree. A quick check that the renamed fragment gets its view model provider set shows the injection still happens at runtime.